The pull-to-refresh base view is bulkier than it needs to be. The header is a nested layout holding two text views. Header and footer are built with near-duplicate code. The footer goes through a separate show/hide helper. Touch handling is a long switch that repeats the "hide header" branch. I want this class trimmed down so it is easy to read and maintain, with the same visible behaviour. The header still shows the pull state above the last-updated label. The footer still shows "loading" and "no more". The same gestures still trigger refresh and load.

Right now the header is a vertical LinearLayout carrying the id pull_to_refresh_header_content and holding two TextViews. headerText shows the pull state, and headerLabel shows whatever setLastUpdatedLabel was given. The footer is a separate TextView built with almost the same five lines: id, centre gravity, GONE, then addView with a dip height. Both the footer and setHasMoreData go through showFooter, which treats a zero resource id as "hide". pullDistance is a final field computed once in the constructor. onTouchEvent is a switch over the action, and both the ACTION_UP fallthrough and the default case hide the header when not refreshing.

Nothing here is broken; the cost is size and duplication. The header never needs two independently styled views, so I can make it a single TextView. showHeader then sets the state string, a newline, and the stored label. That means setLastUpdatedLabel only remembers the CharSequence, initialised to an empty string so the first pull prints no "null". One difference is that a label set while the header is already visible now appears on the next MOVE event rather than immediately. That happens constantly during a drag, so I accept it. With both bars now being plain TextViews, a small builder that sets id, gravity, GONE and a dip height and adds the bar removes the duplicate construction. The order of addView calls stays header, refreshable view, footer.

For the footer I am dropping the zero-means-hidden helper. startLoading makes the footer visible with pull_loading. onPullUpRefreshComplete sets pull_no_more and shows the footer only when hasMoreData is false. setHasMoreData, when not loading, simply calls onPullUpRefreshComplete. That also assigns loading = false, which is a no-op inside that branch. Writing the text even when the footer is hidden is harmless.

The touch handler becomes an if/else-if chain, and I have to check that it matches the switch exactly. DOWN records downY. MOVE with dy > 0, refresh enabled and not refreshing shows the header. UP past +pullDistance with isReadyForPullDown starts a refresh. UP past -pullDistance with load enabled, not loading and isReadyForPullUp starts loading. Any non-MOVE action that reaches the end with refreshing false hides the header. That last condition must exclude MOVE. A MOVE that fails the first test (dy <= 0, pull-to-refresh disabled, or already refreshing) did nothing before, and it must not hide the header now. CANCEL and other actions still hide it, as the default case did. pullDistance moves into the method as a local computed from getContext(); the per-event dip conversion is cheap.

The header's class changes from LinearLayout to TextView while keeping its id. Any other code that finds it by that id and casts it, whether a layout, a subclass or a test, probably needs a look. headerText and headerLabel disappear, so nothing outside should reference them. They were private, so that should hold.

A test should pin down a few things. A downward drag beyond 60dp shows pull_release followed by the label on a second line, and a shorter drag shows pull_down. Releasing past the threshold calls onPullDownToRefresh only when isReadyForPullDown is true; otherwise the header hides. An upward release past the threshold shows pull_loading and calls onPullUpToRefresh. After completion the footer is GONE when hasMoreData is true and shows pull_no_more when it is false. A negative-dy MOVE during an active refresh must leave the header visible.